The custom combo box widget's public method for opening its suggestion list is misspelled "showDropdow". Rename it to "showDropdown" so the API reads correctly and is easy to find. All callers in the engineering request screen must keep working exactly as before.

ComboBox exposes showDropdow(), which posts a Runnable on its text field so that focus and the drop-down are applied from the view's message queue, after setSuggestionSource has run. The engineering request activity calls it in four places: the location combo when there is no QR code, the location fallback branch, the group location combo when isShowDropDown is set, and the item name combo after its suggestions are filled. Since the method is public, leaving the misspelling in place makes every caller copy the typo.

I am renaming the method itself rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for one action. The behaviour stays the same: the posted Runnable and the call order relative to setSuggestionSource do not change. Because the rename breaks compilation anywhere the old name is still used, I still need to search the project for any other callers of showDropdow and update them. No new test is needed. A successful build confirms the rename.